The stream helpers in FileUtils leak streams when an I/O error happens. `copyStream`, `writeString` and the helper that reads an InputStream into a result close their streams only on success. After an IOException, the streams stay open and the caller gets false or an empty result. Callers cannot easily tidy up. Streams should be closed whether or not the operation succeeds, and the return values should stay as they are.

Today `copyStream` copies through a buffer and closes both streams at the end of the try block. Its catch only prints the stack trace and falls through to `return false`, and its comment says as much. `writeString` writes `content.getBytes()` and closes on success, but its catch block just prints and returns false. The reading helper near line 185 does the same with its input stream. So any IOException partway through leaves file descriptors open. I want a small private helper that takes varargs `Closeable`, skips nulls, and closes each one in its own try so that a failing `close()` on the input does not stop the output from being closed. I call it from each catch block and update the comments to match.

I prefer this to a finally block or try-with-resources because the success path already closes explicitly, and I don't want to restructure it or close twice on success. One edge case remains: if the success-path `close()` itself throws, the catch runs and calls `close()` again. That is usually harmless for standard streams. Swallowing the secondary IOException keeps the printed stack trace and the false return unchanged. Callers that close these streams themselves after a failure probably still need a look. A test should feed a stream that throws on read or write and assert that both streams end up closed and false is returned. It should also check that a throwing `close()` on one stream does not stop the other from being closed.